ReverseNaturalOrderComparator performs its null checks through an Intrinsics class from an unclear package, km, which passes the name first and the value second. Move it to the standard Kotlin runtime null-check helper so it matches the rest of the codebase and uses a single, well-known API.

Right now compare casts both arguments to Comparable and checks each one with km.Intrinsics.checkNotNullParameter. The parameter name goes first ("a", "b") and the value second. Then it returns comparable2.compareTo(comparable) to get descending order. Other classes call the same check under several names: k_2.f, Intrinsics.f, checkParameterNotNull. Those are being moved to kotlin.jvm.internal.Intrinsics, so this file should move too. I am not keeping a local helper, because one shared runtime API is clearer.

The standard checkNotNullParameter takes the value first and the name second. Changing only the import is not enough, and the arguments in both calls have to be swapped. The names "a" and "b" and the swapped compareTo stay exactly as they are. A test should pin down descending order and check that a null argument throws a NullPointerException naming "a" or "b".